The "mine" fragment's fields still carry vague or placeholder names: the background image is `innerView`, the avatar is `imageView`, the ID label is `textView6`, two labels use snake_case (`mine_member_status`, `mine_refresh_vip`), and the service list backing the adapter is called `mineServiceMock` even though it is the live list. Anyone reading refreshUserInfo or the refresh-VIP countdown has to keep checking the Chinese comments to know which view is which. Rename these fields to descriptive camelCase names so the fragment reads clearly. Behaviour must not change at all.

Right now the fragment wires several binding views into fields in initViews and uses them across the class. Some of the names say nothing about what they hold. `innerView` is the header background image, `imageView` is the avatar `CircleImageView`, and `textView6` is the user ID label. `mine_member_status` and `mine_refresh_vip` break Java camelCase. `mineServiceMock` is the real backing list of the service adapter, not a mock. The comments next to each field are the only thing that tells you what it is for.

I'll rename them to match their roles. `innerView` becomes `backgroundImage`, `imageView` becomes `avatarImage`, `textView6` becomes `userIdText`, `mine_member_status` becomes `memberStatusText`, `mine_refresh_vip` becomes `refreshVipText`, and `mineServiceMock` becomes `serviceItems`. I'm keeping `textViewName`, `copyTv`, `authTag` and the other fields as they are. They're readable enough, and touching more names would make the change bigger without much benefit. The binding IDs such as `backImage`, `headImage` and `refresh_vip_tv` stay the same, since renaming those means editing the layout XML. The `R.id.refresh_vip_tv` branch in onClick still matches by ID, so the click dispatch is unaffected. While I'm in the customer-service click path, I'll also fold the single-use `intent2` local into a direct `startActivity(new Intent(...))`. It does the same thing.

Every use of each field has to move with it. That covers initViews, the `loadBackground` call, initServiceList, refreshUserInfo in both the logged-in and logged-out branches, and the countdown callbacks inside the refresh-VIP click handler. The comment in initViews says later code adds to and removes from the list and that the adapter must keep that same instance. I'll update it to say `serviceItems`, so it still describes the `setNewInstance` call correctly. If the comment kept the old name, it would point readers at a field that no longer exists.

The list identity is the part where a mistake would cost the most. `setNewInstance(serviceItems)` has to receive the same object that refreshUserInfo later mutates with `add(0, freeTimesService)`, `remove(freeTimesService)` and the one-time append of `complaintItem`. Otherwise `notifyDataSetChanged` would refresh an adapter that isn't looking at the changed data. A plain field rename keeps it as one instance. Initialization order also stays the same: initServiceList still runs before the adapter is created, and `notifyItemChanged(0)` still depends on the free-times row being at index 0 when it is present.

The fields have default package visibility, so code elsewhere in the package could in principle reference them. I still need to search the project for `mineServiceMock`, `mine_refresh_vip`, `textView6` and the other old names in sibling classes, tests, or reflection-based setup. If none turn up, the compiler is the main check. Any use I missed simply won't build.

Since this is meant to be purely a rename, a test should lock down that behaviour is unchanged. Logging in as a non-VIP with an empty status should put the free-times row at index 0. A VIP status with a far-future end date should show the lifetime label and remove that row. Logging out should hide the ID, copy button, member status, ban tag and refresh label, and should reset the avatar to the gray placeholder. Tapping refresh should disable the label, count down in whole seconds, and restore both the text and clickability when it ends.